The portal's server address is hardcoded as a full URL literal in MenuService for the home-screen menu notifications endpoint, and the same base address is repeated in other services. Changing the server or environment means hunting down every copy. The menu notifications URL should come from one shared place.

Right now MenuService builds menuNotificationsUrl by passing a complete literal address, including the base host and the get-homescreen-vars.php path, to Application.decorateUrlWithAppId. That base also appears in the token registration, logo, authentication and MenuItem code. So pointing the app at a different server means editing strings scattered across files, and missing one would quietly send that request to the old host. I want one place to define the base and each endpoint path, and I want MenuService to concatenate them the same way the other services will.

I'm keeping the call to decorateUrlWithAppId and changing only its argument, so the app-id decoration behaves as before. The base needs a trailing slash and the path none, or the other way round. Otherwise base plus path produces a double slash or no slash. MenuItem prefixes the base directly to a relative url, so the convention has to suit it as well. A test should assert that the composed menu URL equals the previous literal before decoration.